The session data store's JSON (event data and version per subtype) needs to be updated off the main thread. Adding an event, updating it and clearing the store must still take effect strictly in the order they are called. Today nothing pins this behaviour down. Two rules must hold: an update only touches subtypes that already have an entry, and a clear leaves the store empty. A regression here would silently corrupt session state, so there should be a test that fails if any of this breaks.

The mutations now run as background tasks through the dispatcher. An add copies the source JSON, treating a missing source as an empty object, and writes data plus version under every subtype. An update writes only for subtypes that already exist. Both hand the copy back to the source. Because the dispatcher runs tasks one at a time in submission order on AsyncTask's serial executor, ordering follows from that. I want a test that relies on that guarantee rather than on timing. Relying on a scheduler-specific flush is probably fragile here, because the work runs on a real executor thread. So the test helper enqueues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to five seconds. Once it fires, everything queued before it has finished. Then it idles the main looper so any hand-back posted to the main thread is applied.

The test adds with subtypes a and b at version 1, then updates with b and c at version 2, and only then waits. This pins several edge cases at once. Entry a keeps version 1 and n equal to 1. Entry b ends at version 2 with n equal to 2, which proves the update ran after the add. Entry c must be absent, which proves the update does not create entries. After that, clear followed by another wait must leave the store's data null. The test reads SessionDataStore.data directly, so that field needs to stay reachable from the test's package.